This file does not build, or is awkward to work with, because it uses several framework and library types without importing them: Activity, Trace, the media3 DefaultTimeBar, and the Material SideSheetBehavior. These references should resolve the normal way so the file compiles cleanly and stays readable.

The import block already brings in ActivityManager, Dialog, Context, ImageDecoder, AnimatedImageDrawable, Build, EditText and ImageView. It has nothing for a plain Activity, for android.os.Trace, for the player's DefaultTimeBar, or for SideSheetBehavior. The task code in this file probably touches the hosting activity, adds trace sections, and works with the player's seek bar and a side sheet, so those references fail to resolve. I could write fully qualified names at each use site, but that clutters code that is already dense. Plain imports fit the existing style better. I'll put the androidx media3 import in its own blank-line group after the android.widget imports, and place the material import next to the com.example ones.

I still need to check that the media3-ui and Material artifacts are declared as dependencies of this module. If they aren't, the imports alone won't compile. Sibling files are getting similar import fixes at the same time, so I'll treat this as one build pass. I also need to make sure every new import is really used, so lint doesn't flag it. There's no runtime behaviour to test here. What matters is that the module compiles and the lint check for unresolved or unused imports passes.